The smart switch's SpO2 slider reads its saved upper and lower limits ("smart_switch_high", "smart_switch_low") from a different preferences store than the rest of the concentrator's smart-switch screens and tests. So saved limits aren't the ones it shows, and clearing preferences doesn't reset it. It should use the same store.

Today SmartSwitchRl seeds its high and low fields from PrefsUtils.getInstance().getInt, with defaults 99 and 91. The concentrator job test clears and seeds state with SPUtils.getInstance().clear() before opening the smart switch screens. That suggests the settings side of the feature probably keeps these limits in SPUtils's default store. If the view keeps reading PrefsUtils, a clear won't reach it and a value stored through SPUtils won't show up in it. The slider would then drift from what the settings activity saves. I still need to check that SettingSmartSwitchActivity writes under the same keys through SPUtils.

The smallest fix is to swap the import and read both keys through SPUtils.getInstance(), keeping the same keys and defaults. I'm not changing how PrefsUtils is backed, because other code, like the token in the oximeter share test, still depends on it. A test should clear SPUtils, open the smart switch screen and expect the 99/91 defaults. It should then store new limits through SPUtils and check that a freshly built SmartSwitchRl reflects them.